Several activities in the app are cluttered with throwaway local variables. An object gets built, stored in a one-use local, and passed on right away. This happens with ad requests, inflated dialog views, and a copy of the network receiver field in onBackPressed. The WhatsApp launcher also builds a phone-number string under one name and then copies it into a second name before use. This noise makes the ad and dialog paths harder to read and review. I want these spots simplified so each value is built where it is used. Nothing about behaviour should change: same ads, dialogs, receiver handling and WhatsApp intent.

The screen's code builds an AdRequest into a local and immediately hands it to adView1.loadAd. It inflates ad_load_dialog into a local only to pass it to dialog.setContentView. In onBackPressed it copies brd into a local NetworkChangeReceiver before the null check and unregisterReceiver call. In openWhatsApp, smsNumber holds the country code, a space and the typed number. A boolean holds the result of whatsappInstalledOrNot("com.whatsapp"), and inside the try the number is copied again into toNumber. None of these locals adds meaning, and the double naming of the number is misleading.

My plan is to inline each of these. The request and the inflated view go straight into their calls. The installed check goes directly into the if. The number is built once as toNumber at the top, so the later use inside the try keeps working without the copy. For the receiver, copying the field first would only matter if brd could change between the check and the use. onBackPressed runs on the main thread, and here the field is cleared right after unregistering. So reading brd directly should be equivalent, and the comment about when brd is non-null still holds. I'm not taking the alternative of pulling the ad-dialog setup into a shared helper. That would be a bigger structural change than this cleanup calls for.

The same patterns recur in the other activities: interstitial ad requests, inflated dialog views, Startscreen_hardly's onBackPressed, the WhatsApp intent in WhatsDirectActivity_hardly, and an intermediate double in the storage-size formatting. I'll apply the same treatment there for consistency. A test should check that the WhatsApp intent URI is unchanged, that the banner and interstitial still load, and that back press unregisters the receiver once and leaves brd null.